When the system re-creates the change-password dialog, for example after a rotation or after the process is restored, its context and fragment manager are null. Resource lookups, the keyboard and back navigation then fail. The dialog should keep working after re-creation, like the other SDK dialogs.

Right now ChangePwdDialogFragment gets context and fragmentManager only from its two-argument constructor. The doc comment says as much, and every resource lookup, the keyboard service and the back navigation read those fields. The system rebuilds fragments through a no-argument path, so after a restore both fields are null. The first ResourceUtils.getResourceId call in onCreateView then fails. Passing state through arguments does not fit, because a Context cannot go into a Bundle. The fix is for onCreateView to fill any missing field from getActivity() and getFragmentManager() before it inflates the layout. Fields that the constructor already set are left as they are. I also update the comment.

The sibling dialogs get the same null-fallback pattern. Some do it in onCreate and some in onCreateView. AddPtbMoneyDialogFragment and ContactServiceDialogFragment also need an explicit no-argument constructor. A test should rotate while the dialog is open, or recreate it from saved state, and then check that the layout inflates and that back navigation works.